In the user interests list, scrolling can flip tag checkboxes on their own, and sometimes the wrong tags are reported as selected or deselected. Each checkbox should show only its tag's own selected state, and only a real user tap should be reported.

In getView of UserInterestingListAdapter, views are reused through the holder. The current order is: set the text, attach a new OnCheckedChangeListener, then call setChecked based on tagListBean.getSelected() == 1. When a recycled CheckBox arrives, it still carries the listener from its previous row. The new listener is attached first, so calling setChecked afterward fires it whenever the state differs. That means onItemCheckListener.onItemBtnClick is called for this position with a value the user never chose, and whatever the listener body does to the data also runs. That body is not fully shown, so I still need to check exactly what it mutates.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from the bean, and only then attach the new listener. I'm keeping the existing rule that only 1 counts as selected. A test should recycle a view between a selected row and an unselected row and assert that no callback fires while binding, and that a real tap still reports the correct position.